The reading article screen has three problems. If you leave it during the 3-2-1-go countdown, the countdown keeps running in the background. Choosing 再读 rewinds the text, but the reading counter does not restart, so the end-of-reading offer never returns on its own. The reported reading speed is rounded badly: 1000 words in 120 s shows 480 instead of 500 字/分. All three should behave correctly.

The teardown already removes the handler's runnable callbacks, but it leaves the `timer` that drives the 3-2-1-go countdown running. A destroyed screen can therefore still get its countdown ticks and reveal the article. I'll cancel `timer` at that same point, next to the callback removal. The test screen's teardown probably needs the same fix, since it cancels its task but not its timer.

For 再读, the click handler rewinds the scroll view and reposts the scroll message, but it never touches `readingTime` or reposts `runnable`. I'll reset `readingTime` to 0 and post `runnable` again after 1000 ms, so the second read is timed from scratch and the offer appears by itself. A test should check that the dialog comes back without being shown by hand.

The speed is currently computed as `num / readingTime * 60`. Integer division runs first and throws away the remainder before the multiply. I'll reorder it to `num * 60 / readingTime` and keep the `readingTime > 0` guard that returns 0. The comment's example changes to 60000 / 120 = 500. The tests that assert the speed extra and the report text need the same reordered formula. Another test should leave the screen during the countdown, wait a few seconds, and confirm that `sv_1` is still invisible.